The JAXBHelper constructor names its argument factoryName, though it is really a colon-separated list of packages used as a JAXB context path. That misleads callers into passing a factory class. The parameter name, its javadoc and the inline comment should all describe a context path.

The constructor passes its String straight to JAXBContext.newInstance, which reads it as a context path, a colon-separated list of packages. The name factoryName and the javadoc tag for it suggest a factory class instead. The inline comment has to work against the name by saying "not a factory class". I'm renaming the parameter to contextPath. The javadoc @param tag has to be renamed with it, or the docs will point at a parameter that no longer exists. With the name now right, the comment can drop the "not a factory class" caveat. It keeps the note that a bad path fails construction with an unchecked exception.

Behaviour does not change. The call to newInstance and the JAXBException catch stay as they are, and Java parameter names are not part of the call signature, so callers need no edits. I'm keeping the change to naming only rather than adding validation of the path. The work is the same kind of clarity rename as the boundTcf/tcf names in the JMS classes and foundIdx in SearchReplaceUtil. No new test is needed beyond the existing ones still compiling and passing.